The lock-wallpaper provider a user picks is kept only in this app's private preferences, so nothing outside them can read the choice or notice when it changes. The launcher is meant to follow that choice, but today it cannot. Reading the choice also hides whether the user ever made one, because an unset value quietly turns into a default authority. The choice should live in a shared system setting that the launcher can observe. "Nothing chosen yet" should stay distinguishable from a real choice. A device that refuses to store the setting should not crash the launcher.

Right now `getProviderAuthority` reads `KEY_AUTHORITY` from the private `lock_wallpaper` preferences and falls back to `DEFAULT_PROVIDER_AUTHORITY`. `handleActivityResult` writes the picked authority there and zeroes `KEY_LAST_REQUEST_TIME` in the same edit. Because the value sits in app-private prefs, the launcher has nothing to observe, and callers can never tell that the user skipped the choice.

I'll move the value into `Settings.System` under a public `SETTING_PROVIDER_AUTHORITY` name, `lock_wallpaper_provider_authority`, and drop `KEY_AUTHORITY`. The system setting is something other components can register an observer on, and a private preference key cannot serve that purpose. `getProviderAuthority` then returns the raw setting, which is null when nothing has been chosen, and I'll document that.

The null return matters in a few places. `needsProviderSync` currently calls `.equals` on the authority, which would throw once the value can be null. It needs `TextUtils.equals`, so that "nothing chosen and nothing synced" counts as in sync. Every other caller of `getProviderAuthority` that assumed a non-null default still needs a look, including the package lookup next to it and `syncProvider`. Writing system settings can throw `SecurityException` when the permission isn't held. In `handleActivityResult` I'll catch that and log it, and I'll reset the last request time only after the write succeeds, probably through the existing `setLastRequestTime` helper. An empty or missing extra still does nothing, as before. The synced-authority and request-interval keys stay in prefs, since they are bookkeeping private to this class.

Tests should check that `getProviderAuthority` returns null on a clean setting and returns the stored value after `handleActivityResult` with a non-empty authority. `needsProviderSync` should be false when both the setting and the synced key are null, and true when they differ in either direction. A `SecurityException` from the write should be swallowed, with the last request time left unchanged. An intent without the extra should change neither value.